The consultation list screen shows status tabs above the list, but nothing checks what those tabs say. I want the test to confirm that the tabs read "全部", "待接诊(1)" and "咨询中(1)" once the three consultations load. A wrong label or count would otherwise ship without anyone noticing.

The test currently waits until the rv_consultation RecyclerView's adapter reports three items. It then lays the list out and looks for the row whose tv_patient_name starts with "张三". The tab strip under R.id.magic_indicator, with its per-status counts, is never inspected, even though those counts come from the same loaded data. I want one assertion on the tab labels, placed right after the list is laid out, because the data is ready at that point.

The indicator's internal view structure probably isn't something I should depend on. So I'll add a small recursive helper. It walks the view tree, collects the text of every TextView in visit order, and descends into each ViewGroup's children. Comparing the collected list's toString against "[全部, 待接诊(1), 咨询中(1)]" checks the labels, the counts and their order in one go. Any extra TextView in the indicator would break the match, which is acceptable because it would mean the tabs changed. No other code needs to change.